The database settings screen has names that say nothing about what they hold: methods with stray numeric suffixes (DatabaseImport2, openFolderSelector2), a handler called progressHandler1, and locals such as b, end, inp, txtFile1, fList1 and appPref1. Anyone who touches the import/export code has to reread each block to learn what a variable means. The comments also refer to these names. I want descriptive names throughout the file, with the comments matching them. Import, export and settings restore must behave exactly as they do now, with no change to the user-visible flow.

The fragment wires four preferences to private routines. The data import preference calls DatabaseImport2, which lists the zip files in mySdDirectory, swaps the list dialog for a spinner, and restores work_calendar.db on a worker thread. That thread reports back through progressHandler1 with what 0 or 1. AppSettingsImport unzips a preferences archive and imports it through a local AppPreferences called appPref1. A boolean b decides whether SettingsActivity2 is restarted. The two export routines build their zip paths from locals called end or inp. CheckImportExport enables or disables the import preferences from a File array called fList1, which it reuses for two different listings.

Nothing here is broken. The problem is that the names hide meaning. The numeric suffixes suggest an older variant exists, but that isn't true, and b, end and inp tell a reader nothing. The class comments already have to explain progressHandler1 and DatabaseImport2 by name, which makes the confusion worse. I'll rename: DatabaseImport2 becomes DatabaseImport, openFolderSelector2 becomes openFolderSelector, progressHandler1 becomes progressHandler, b becomes prefsDeleted, appPref1 becomes appPrefs, and fList1 becomes zipFiles. In AppSettingsExport, end becomes fileName. In DatabaseExport, end becomes defaultName and inp becomes fileName, because there one value is the suggested name and the other is what the user typed. The error string txtFile1 becomes errorText. I'll also update every comment that mentions an old name: the dialog field's comment, the comment inside the item click, the comment on b, and the AppSettingsImport comment that says it works like DatabaseImport2.

I'm limiting this to renames rather than also reshaping the code. There is an obvious pull toward a helper for the repeated zip path expression, or for the export-error dialog that appears in both the else branch and the catch. Mixing that in would make the rename harder to review, and the whole point is zero behaviour change. Every assignment, condition and message stays where it is. The handler still receives restored ? 0 : 1, and the restart still hangs off the same boolean.

Collisions need care. Before dropping the suffixes, I have to confirm the class has no existing DatabaseImport, openFolderSelector or progressHandler member. The compiler will catch a clash, but I'd rather know first. In DatabaseExport, the InputCallback's onInput already has a parameter named dialog that shadows the field. That stays untouched. The new fileName lives inside the callback, and defaultName lives outside it, so nothing shadows in a confusing way. The preference click listener's call has to follow the DatabaseImport rename. Any caller of openFolderSelector2 elsewhere in the file also needs updating, so I'll search for it. Because every renamed member is private, nothing outside the class should break, but a quick project-wide search costs nothing.

Some things must stay exactly as they are. The user-visible strings and resource ids are unchanged: settings_export_name, settings_export_appname and uebersicht_export_error. The German inline comments stay as they are. CheckImportExport still reassigns one array for the two listings. I'm renaming it, not splitting it.

There is no behaviour to assert anew, so a test should pin down the existing behaviour. Exporting the database under a typed name produces that zip in the Downloads folder, or in the configured folder, and otherwise shows the export error. Exporting settings produces the named zip. A database import shows the restore result after the spinner closes. A settings import restarts the settings activity under the same conditions as before. The import preferences enable and disable according to which zips are present. Running that flow before and after, with a clean compile, is the real check.